When the app's local database file is missing, for example after it is deleted, initialization should copy a fresh one from the bundled assets so that stations such as radio 1001 load again. Today that recovery copy and the size comparison against the bundled file do not reliably use the asset that actually ships with the app.

Right now the copy routine opens the asset named by DATABASE_NAME, and ByteCountCheck opens DATABASE_NAME_BASE with no extension. The bundled asset is probably named DATABASE_NAME_BASE plus ".sqlite". If so, the bare-base open in ByteCountCheck fails and lands in its exception path, and DATABASE_NAME may not match that asset name either, depending on how it is defined. A deleted database would then never be restored from the bundle. I'll make both places open DATABASE_NAME_BASE + ".sqlite" so the check and the copy always read the same asset. I could instead redefine DATABASE_NAME, but it probably also names the on-disk file (pathDBToCopy and the database path), so changing it could move where the live database is stored.

The test should close the session's database and delete "ituner_1038000.sqlite" from the databases path. It should then call DatabaseManager.initializeDatabase and assert that radio 1001 in a new session is named "Radio Lisboa Pop". That checks the full copy path against the real bundled asset.